In the server instance management dashboard, an error during an action is only printed to the console, so the user gets no feedback. A failed "connect all" also leaves the dashboard blank. After closing a tab, the wrong component gets selected. Failures should be reported and the existing view kept.

Right now the catch block around the action only calls t.printStackTrace(), so an admin using the tool sees nothing when something fails. I want to open an AdminToolErrorDialog with the Strings.ACTION_EXEC_ERROR resource and the throwable. The stack trace print stays for diagnostics. In connectAllServerInstances, this.removeAll() runs before the managed object instances are fetched. When that fetch fails and the method takes its early return, the panel is left empty. I'll move removeAll() so it runs just before createServerDashboardPanel, and the old content survives a failed connect.

When the matching tab is closed, the code calls setSelectedComponent(this) on the model panes. The dashboard is probably nested inside some other root component rather than being the tab itself, so I'll select getRootComponent() instead. That method's behavior still needs a look.

Tests should check three things. An exception in the action shows the dialog. A failed connect leaves the earlier components in place. Closing the tab selects the root component without throwing.